The preview activity's save-media path still depends on the SDK version helper in the widget core utilities and its isAndroidQ check. The callers are moving to the shared helper in the core lib. This activity has to follow so its Android Q save gating keeps compiling and keeps the same behaviour.

Today TabMediaPreviewActivity imports SdkVersionUtils from com.nio.lego.widget.core.utils. When SAVE_ACTION_KEY is chosen, it calls isAndroidQ() to decide whether to call saveCurrentMedia() directly or to first ask the permission engine for WRITE_EXTERNAL_STORAGE. Other callers are being moved onto the version helper in com.nio.lego.lib.core.utils: PurePreviewActivity, QrCodeCaptureActivity and the web bridges. Their scattered names (isAndroidQOrLater, isAndroid10OrLater) all collapse into isAtLeastQ(), reached through INSTANCE. This file has to match, or it ends up on a different helper from its siblings.

I'm swapping only the import and the one call, to SdkVersionUtils.INSTANCE.isAtLeastQ(), and following the INSTANCE form the other files use. The thing to confirm is that isAtLeastQ treats Q itself as included, the way the old check presumably did. I also need to check that INSTANCE resolves from Kotlin for this helper. A test should pin down the split: saving goes straight through on Q and above, and older versions route through askLgPermission.